Every list adapter built on CommonAdapter has to spell out BaseViewHolder as a second type argument, even though rows are always bound with that same holder type. This is repeated noise in every fragment, and it invites mismatched holder types. The goal is for callers to declare only the item type, with binding behaviour unchanged.

Right now, in this fragment, adapterOne and adapterTwo are created as CommonAdapter<PersonsEntity, BaseViewHolder> and CommonAdapter<CompetingPromotorEntity, BaseViewHolder>. Each takes a layout id and a lambda that fills a row through helper calls such as setText. The second type argument never varies, so I am making CommonAdapter generic over the item type alone. It extends BaseQuickAdapter<T, BaseViewHolder>, and its OnItemConvertable<T> callback receives a BaseViewHolder directly.

Because helper keeps the same static type, the lambda bodies compile unchanged. That includes the BaseDataBeanHelper "ZPBRAND1" lookup, and binding behaves exactly as before. I could leave a two-parameter form in place for compatibility, but with one parameter, any leftover two-argument usage fails to compile, which makes stragglers easy to find.

The same edit is needed everywhere CommonAdapter is built, including nested adapters and raw-typed declarations like in InStockFragment and TaskReceivedStatusFragment. A full build is the main check. Beyond that, a simple test should confirm that a row's convert callback runs with the item it is given.